The sharing tests can leave background work unfinished when a test ends, such as network answers or posted main-looper work still in flight, and that leftover state can spill into the tests that run after them. Each sharing test should leave things settled so that later tests start clean.

Each test in ShareTest drives a product share, the picture preview or the web pay flow against the shared Backend server. It then returns as soon as its asserts pass. Nothing waits for requests the screens fired on the way out. Robolectric empties the main looper between tests, so a test that ends mid-flight can leave shared state half-changed. Backend already has to undo one such leak: ButterKnife's click switch can stay off after a test that ends right after a click.

I want one teardown hook on the class, an @After that calls Backend.settle(), rather than settling by hand at the end of every test. That covers tests added later too. Backend.settle() probably has to exist or be extended in Backend, and I still need to check what exactly it waits for and that it cannot hang. A good check is running ShareTest before the other suites and confirming they still pass.